In the tickets filter editor, the initiator company can't really be used while the support line is left at "Any". Searching for a company at that point should look across the companies of every support line the user belongs to. The chosen company should then be saved with the rest of the filter. It should be read back when the filter is loaded again, including on connecting. Today it probably only works once a specific line is picked, which forces users to narrow by line just to filter by company. A company picked with "Any" is lost.

The filter presenter already handles priority, support line and kind. Each is picked through the bottom sheet, stored in its own column, and read back into a `TicketsSelectedFiltersModel` that is sent through `applyFilter` and then handed to `TicketsListPresenter.setFilters`. The initiator company has its own flow. `selectCounterpartInitiator` opens the sheet, `searchInitiatorCounterpart` runs a query, and `TicketsFilterInitiatorFoundModel` rows appear in the sheet. Picking one goes through `handleSelectedFilter` and ends in `setCounterpartInitiator` on the view. What I need to confirm is how that search behaves when no line is selected. I suspect it is scoped to the selected line's companies, so with "Any" it finds nothing or fails. The stored filter probably also has no slot for the counterpart, or never fills it back in on load.

My fix is to make the company search, when the line is "Any", run over the union of the companies of all the user's lines. It should not be disabled or made to require a line first. That matches what "Any" means for the tickets list itself. The search is asynchronous, so results land in a later `setBottomSheetContent` call than the one that opens the sheet. Both the presenter and the test have to account for that.

Edge cases to consider. A company can belong to several of the user's lines, so results need de-duplicating. A line picked after the company should not silently drop the company unless it truly doesn't belong to that line; I need to check what the line and kind selection currently resets. The counterpart id has to be persisted in its own column like the line and kind ids. It must also be restored on the connect path, which clears the tab's subtitle, not only on the editor path. The storage schema and the read-back mapping probably need a look.

The test extends the existing end-to-end scenario. After choosing priority HIGH, and while the line is still "Any", it opens the initiator picker and searches "gam". It waits until a sheet update contains found models, then asserts exactly "Gamma" is found. Selecting it must trigger `setCounterpartInitiator`. After reconnecting, the `applyFilter` model must carry the line id, kind "k1" and counterpart id "2003" together. That pins persistence and read-back for all three, and then the existing list-narrowing check runs with that filter.